The episode card holder still uses the old icon view type and still asks the audio utility whether the device is a TV. The rest of the UI is moving to the shared UI style helpers and their icon type, and the player overlay and the new channel-row holder already use them. The card should use the same icon type for its movie badge and rating star, and the same TV check for the remove button's size and the two-line titles. Then it compiles against the updated helpers, and every screen decides "is this a TV" the same way.

Right now the episode card holder declares `typeBadge` as an `IconView`. It also stores the results of `UiStyle.createIconView` for the "movie" badge and the "star" in the rating badge in `IconView` locals. Two layout choices depend on `AudioUtil.isTvDevice(context)`. One sizes the remove button to 64dp on TV and 28dp elsewhere. The other makes the title wrap to at most two lines with an end ellipsis on TV. The rest of the UI is moving over: other holders and the player overlay now type the result of `UiStyle.createIconView` as `CheckIcon`, and the new favorite row holder calls `UiStyle.isTvScreen` for its TV-dependent row height. This class is now the odd one out. Its declared types probably no longer match what the factory returns, and it keeps its TV decision in an audio helper where it doesn't belong.

The fix is mechanical but must be consistent. I'll retype the public `typeBadge` field and both local icon variables to `CheckIcon`. I'll swap both `AudioUtil.isTvDevice` calls for `UiStyle.isTvScreen`. I could add a cast or keep a compatibility wrapper in `AudioUtil`, but that would keep two sources of truth for "TV". It would also undo the point of putting form-factor checks next to the dp and layout helpers in `UiStyle`. The behaviour must stay the same: 64 versus 28 for the remove button, and the `setSingleLine(false)`, `setMaxLines(2)` and `TruncateAt.END` branch on TV.

Because `typeBadge` is public, any binder or adapter that reads `holder.typeBadge` and treats it as an `IconView` needs a look. If it calls methods specific to the old type, it has to move to `CheckIcon` too. The `AudioUtil` import may go unused after this edit. Whether it can be dropped depends on what else in the class uses it, so I'll check before removing it. I should also confirm that `isTvScreen` agrees with the old `isTvDevice` on the devices we care about. If it judges by screen and not by device feature, a large tablet could start counting as a TV. I don't want the card's layout to change quietly on tablets.

For tests, I'd pin down the remove button's layout params: 64dp square on a configuration that `UiStyle.isTvScreen` treats as TV, and 28dp otherwise. I'd also check that on TV the title has max lines of 2 with an end ellipsis, and stays single-line elsewhere. A simple construction test that reads `typeBadge` as a `CheckIcon` guards against the types drifting apart again.